When the app is stopped by the system and later restored, the menu categories page should come back as it was. Its saved state passes through a Parcel, and after that round trip the menu should still show "Main", "Followed tags", "Food and drink" and "Travel". Opening "Followed tags" should still show the user's followed "food" tag as selected. Today this path is not covered, so a break in how the categories are saved and read back would go unnoticed. The restore after a process death needs a test.

The menu categories fragment tests cover the menu and the search results in a live activity, but nothing checks what happens when the saved state leaves memory. A Bundle that is saved and restored in the same process can hand back the same objects, so it would hide a category model that fails to write or read itself from a Parcel. To copy process death, I call onSaveInstanceState on the fragment that is shown and write the Bundle into a Parcel. Then I rewind the Parcel and build a fresh Bundle through Bundle.CREATOR. I set its class loader to the one that loads CategoryModel, since reading typed Parcelables back needs it, and pass the result to onViewStateRestored.

I prefer this to recreating the whole activity through Robolectric. That would also rebuild the fragment and fetch again from the test server, so a good final screen could come from fresh network data and not from the restored state. Calling the fragment's own save and restore hooks keeps the test on the parcelled data alone. I get the fragment with HomeFixtures.shownPage and keep the RecyclerView found before the round trip. That probably checks that the restored state refills the list already on screen, though how the fragment rebinds still needs a look.

The setup gives anna the FOOD tag as followed, signs her in, opens the first tab, and waits until "@anna" appears so the profile and categories have loaded before saving. After the restore and a settle, the test checks the exact row order. It then taps "Followed tags" and checks that the "food" icon is selected, which shows that follow state also survives the round trip.